The shared nota list crashes when the total summary is switched on but the list's query has no "grandtotal" column. A new sales-return list with quantities only and no prices shows this. Such lists should open normally and show just the nota count.

Today the abstract list frame FRListNota computes the nota count and then, whenever infototal is true, looks up "grandtotal" with ptm.findColumn and walks every row parsing that column as a double. If the query has no such column, findColumn probably returns -1. Then getValueAt with column -1 fails, or at best the parse does, and the whole list breaks. A list of returns from sales, for example, holds quantities but no prices, so it has no grandtotal. That is the case I need to support.

I could make each subclass turn infototal off. But gating on the column actually being present is sturdier, and it keeps subclasses from having to know this detail. So I find kolgrand first and require kolgrand >= 0 along with infototal. The kembali/hutang lookup stays inside the block, unchanged. A test should load a list without grandtotal while infototal is true and check that it shows only "Jumlah Nota : n". It should also check that priced lists still show their totals.